In the task question title view, two fields have names that hide what they do. `dialog2` is the dialog for entering body weight. `temp` counts how many of the three meal-menu requests (breakfast, lunch, dinner) are still outstanding before the combined menu gets updated. Anyone reading the meal-loading callbacks or the dialog dismissal has to trace each field back to its origin to learn its purpose. These fields should get names that say what they hold. Nothing about how the view behaves should change. The work is purely a readability cleanup, in line with similar renames in neighbouring views.

Two private fields in this view carry meaningless names. `dialog2` is created in `showBodyWeightDialog`: a new `Dialog` with the `R.style.dialog` style is shown there, its window gets the inflated `body_weight` layout, and later, in the click handling branch that sets the task's finish status to 1 and swaps the button background to `R.drawable.ok`, the same field is dismissed. `temp` has a comment above it explaining that it counts pending meal requests. That comment is the only clue to its meaning, and the uses in `getEatmenuAll` don't carry the comment with them.

`getEatmenuAll` resets the counter to 3 and shows the refresh indicator. It then issues `Cmd2A` requests whose handlers each decrement the counter on a successful reply, `msg.what == 1`. The breakfast handler also picks up the snack. Each handler merges its meal into the shared `eatmenu` if the value is non-empty, and calls `upDateEatmenu` once the counter reaches zero or below. When a reader sees `temp--` and `temp <= 0` inside three separate anonymous handlers, they can't tell this is a join on three asynchronous replies. I'll call it `pendingMealRequests`, which matches the existing comment and makes the `<= 0` check read as "all replies are in". For the dialog I'll use `bodyWeightDialog`, the same wording the method `showBodyWeightDialog` already uses.

I'm renaming rather than restructuring. The counting pattern could be replaced, but that would change behaviour. One case is the failure branch, `msg.what == 0`. As far as I can tell it doesn't decrement, so a failed request probably means `upDateEatmenu` never runs. That deserves its own look, but it isn't part of a naming cleanup, so I'm leaving it alone here. Likewise, the dismissal in the click handler assumes the dialog was created first. The rename doesn't change that assumption.

Both fields are private. Every reference has to change together: the declaration, the reset, the three decrements, the three threshold checks, the creation, `show`, `getWindow`, and the dismissal. I'll search the class for any remaining `temp` or `dialog2` so that none is missed. Because the fields are private, no other class can depend on them. The compiler will catch a stray old name, so leftovers fail loudly rather than silently. The comment above the counter stays accurate and stays as it is.

This fits a broader sweep in sibling views. `ProductGroup` gets `viewIndex` for a loop index, `RunQuestionItem` gets `index` in place of `name` for a background selector, and `TaskQuestionView` gets `status` in place of `m` for the multi-choice grading result. I'll keep this view's names in the same descriptive style.

No behaviour changes, so existing tests are the real check. If I add anything, it should pin down the following. The menu update fires only after all three successful replies arrive, whatever their order, and not after one or two. The body weight dialog is dismissed when the weight task is completed. Both hold before and after the rename, which is exactly what should be shown.